Lifecycle handling in TaskRunnable4 and nearby classes relies on unclear local types such as nk5, lk5, tk5, vk5 and yk5, with calls like lifecycle.a(...). That makes observer registration hard to read and check. The code should use the standard AndroidX lifecycle API so intent is obvious.

In case 8 of TaskRunnable4.run, obj2 is cast to bqb (the wrapped composition) and obj to nk5. If wrappedComposition.c is already set, it returns without storing or registering anything. Otherwise it assigns d and then calls lifecycle.a(wrappedComposition). The comment notes that d is set before registration, so it is already populated during that call. I want to keep that ordering exactly. The only changes are typing obj as androidx.lifecycle.Lifecycle, calling addObserver, and updating the comment to name addObserver.

This only holds if the other lifecycle code moves along with it. ListenerBinding, AppLifecycleOwner (now holding a LifecycleRegistry), the Event switch map and QuizUiKt all switch to Lifecycle, LifecycleObserver, LifecycleOwner and Lifecycle.Event. I still need to check that bqb implements LifecycleObserver and that bqb.d is declared as Lifecycle. Otherwise the assignment and the addObserver call will not compile. A test should confirm two things: when c is set, nothing is stored or registered, and otherwise d is non-null by the time the observer receives its first callback.